The job tests under ir.welvetro.fenrania.jobs each carry their own copy of the same two helpers: one that sets the device's GPS location and one that starts a driving trip from that location to a point a few streets away. NavigationJobsTest and NavPlacesJobsTest both define them, and another job test class now needs the same steps. The copies can drift apart and have to be fixed in several places. The wanted outcome is one shared way for any job test to report a GPS fix and to start a trip, behaving exactly as the current copies do.

Today NavigationJobsTest has package-private static startTrip and gps methods, and NavPlacesJobsTest has private static versions with the same javadoc and, as far as the two overlap, the same bodies. startTrip reports a fix at 35.685, 51.338. It builds the route-preview-to-navigation action with two DirectionPoints and DRIVING, navigates to R.id.navigationFragment, idles the main looper, and waits until NavigationFragment has routes. The gps overloads enable the GPS provider on the shadow LocationManager and build a Location. They advance the shadow clock, stamp the location's time and elapsed-realtime nanos, and set accuracy, plus speed only when it is not negative. They then simulate the fix, store it through activity.saveLastKnownLocation, and idle the looper.

The need is sharing. Another job test class is starting to work with DirectionFragment, NavigationFragment and the LocationManager, so it probably needs these same steps. A third copy would make things worse, and the private copy in NavPlacesJobsTest cannot be reached from other classes anyway. AppLaunch is already the common start every job test runs through. It holds nav, current, waitFor and the network helpers the copies call, so the helpers belong there as public static methods. I could make one test class's copy visible and have the others call into it, but that ties unrelated test classes to each other. A base class would clash with the plain per-class runner setup these tests use. Inside AppLaunch, the calls to nav, current and waitFor no longer need the AppLaunch prefix.

Behaviour has to stay identical, because existing tests lean on the details. The 2-second ShadowSystemClock advance before each fix makes every reported location newer than the last. Without it, consecutive gps calls could carry the same timestamp and a consumer might drop them as stale. The speed sentinel stays: a negative value means no speed is set, and the two-argument overload passes -1. saveLastKnownLocation still has to be called, so the activity knows the point as it would after a pause. Both the location fix and the startTrip coordinates keep latitude first, while Point.fromLngLat takes longitude first, so that argument order must be carried over exactly.

AppLaunch gains imports for Location, LocationManager, SystemClock, Point, DirectionPoint, NavigationFragment, Duration, ShadowSystemClock and the generated ActionRoutePreviewFragmentToNavigationFragment. Both test classes drop their copies and import gps and startTrip statically, so existing call sites compile unchanged. Their now-unused imports go as well: Location, LocationManager, SystemClock, DirectionPoint, ShadowSystemClock, Duration and the action class. NavigationJobsTest can also lose the MediaPlayer and PlaybackParams imports and the Implementation/Implements annotations. That class should still be checked for any remaining use of them, such as an inner shadow, before removing the imports. NavPlacesJobsTest keeps ShadowLooper, since it still uses it elsewhere. The third class then uses the shared helpers rather than writing its own.

No new test is needed for a move like this. The existing navigation and nav-places job tests pin it down, because they already start trips and report fixes with speeds. They should pass unchanged after switching to the shared helpers. The new users in the third class should confirm that a trip reaches a NavigationFragment with routes.